The Gson serialization extension is named `toJson2`, a confusing name that suggests a second, different variant. It should be called plainly `toJson` everywhere it is used, so readers know there is one JSON helper. Behaviour must stay exactly the same.

Today the ext package defines `Any?.toJson2()`, which simply calls `GsonHolder.getGson().toJson(this)`. Callers use it in several places. WelfareListResultActivity builds a welfare bean and passes its JSON to `savePreviewWelfare`. MultiProdActivity uses it for collected goods. BrandProdActivity and ShopCarActivity put order lists into `keyword` for the "B11076" dispatch. TianMaoUActivity serializes a JsonObject. The "2" suffix is unclear and makes people hunt for a first version, so I'm renaming the extension to `toJson` and keeping its body as it is.

I'm doing a straight rename rather than adding a deprecated alias, so no second name lingers. Every import and call site has to switch to `com.selnelin.fdsh.ext.toJson`. Other files probably still use the old name, and the build will list them.

One thing needs a look: with an extension called `toJson`, any call like `gson.toJson(x)` must still resolve to Gson's own member. In Kotlin a member beats an extension, so that should hold. I also need to check that no other `toJson` extension is imported anywhere, since that would make the name ambiguous.

A test should pin down that `toJson()` gives the same string the Gson holder does, including for null.